The selection screen's swipe-view reset lives in its own small holder class, separate from the shared tagged payload type that already carries similar small callbacks. The goal is for the selection animator's listener to be that shared type, with the reset behaving exactly as before. On first draw, the card stack shows, the animation layer hides and empties, keep/skip are re-enabled and the tutorial check runs, and nothing is touched once the fragment's view is gone.

Today SelectionAnimator's listener is a SwipeViewsReset. It holds weak references to the SelectionFragment and the AppWorkflowManager. When PreDrawSwipeListener fires, it unregisters itself and calls resetSwipeViews. That method does nothing unless the fragment is still referenced and its view is non-null. Otherwise it asks the manager, if still alive, to checkRulesAndDisplayTutorial, then makes swipeFlingAdapterView visible. It hides animationLayout and removes all its views, activates and enables keepButton and skipButton, and posts UpdateRunnable(fragment, false, 3). I want this to be one kind of TaggedPayload, which I understand to be kind 8, instead of a separate class. The listener field therefore becomes TaggedPayload?, and the View and AppWorkflowManager imports leave this file. I keep PreDrawSwipeListener untouched, so TaggedPayload has to expose resetSwipeViews with the same body. Both references should probably stay weak, so the payload keeps neither object alive.

The risk is the payload's shape. Its methods cast primary and secondary to whatever their constructor stored, so resetSwipeViews must only run on an instance built for the swipe reset. Every place that currently constructs SwipeViewsReset needs a look so it builds that kind with the fragment and manager in the expected slots. A test should drive the selection past its first draw and check several things. The card stack is visible, the animation layer is gone and empty, and both buttons are activated and enabled. A second test should confirm that a reset after the fragment's view is destroyed changes nothing.